The main screen hard-codes many shared values as raw literals: the Nordic UART broadcast action names and extra key, the stored setting keys for background sound and skin, the sound and skin indices (including "100" for no sound), the Bluetooth enable request code and the BLE device name. The same values are repeated by hand in the sound, skin, intro, menu and animation screens. A typo or a one-sided edit would quietly break the BLE connection or read the wrong setting. Each value should be defined once and shared, with no change in behaviour or in stored data.

Right now MainActivity spells out everything as literals. The UART receiver reads the extra "com.nordicsemi.nrfUART.EXTRA_DATA". It compares the action against five "com.nordicsemi.nrfUART.*" strings, and the IntentFilter registered at power-on lists the same five strings again. playSound and the play-button click listener read and write the key "sound_type", and treat Integer.toString(100) as "no background sound". The switch maps 0, 1 and 2 to R.raw.rain, R.raw.wave and R.raw.water. setSkin reads "anim_background_type" with a default of "0" and switches on 0 to 2. onActivityResult treats request code 2 as the Bluetooth-enable request. monitorDevice scans for "HanaroCare BLE". Some screens already read the skin through Secret810DBAPIHelper.ANIM_BACKGROUND_TYPE, so the same key already exists in two forms.

The risk is drift. If the action strings the receiver listens for ever stop matching the ones UartService broadcasts, the LocalBroadcastManager receiver simply never fires. Nothing fails loudly: the device just looks dead. The same applies to the setting keys, which are shared with SoundActivity and SkinActivity. I want one source for each value.

For the broadcast names, the natural owner is UartService itself. I'll refer to UartService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_DOES_NOT_SUPPORT_UART and EXTRA_DATA. It probably already declares these as public constants, but I need to confirm that they exist and that their values are exactly the strings in use now. For the setting keys I'll use Secret810DBAPIHelper.SOUND_TYPE and ANIM_BACKGROUND_TYPE. The app-level values go in a com.bradalia.secret810.TYPEDEF class: SOUND_NONE, SOUND_FOREST, SOUND_WATER, SOUND_WIND, SKIN_1 to SKIN_3, BLUETOOTH_ENABLE and SECRET810_DEVICE_NAME. The DATABASE status codes go there as well. Because several of these are used as switch case labels, they must be static final int compile-time constants, not an enum. An enum would also force changes to how the values are stored as strings. A class name of TYPEDEF collides with com.bradalia.http810.http.TYPEDEF in MenuActivity. I'll import E_HTTP_ERROR directly there rather than qualify every use.

The values must not change. SOUND_NONE stays 100. SOUND_FOREST, SOUND_WATER and SOUND_WIND stay 0, 1 and 2. SKIN_1 to SKIN_3 stay 0 to 2, because SkinActivity indexes btSkin directly with the stored number. BLUETOOTH_ENABLE stays 2. Existing users already have these numbers saved. The sound names don't match the rain, wave and water resources or the Korean comments, and I'll leave that mapping alone. playSound still assigns bgType = "0" in two places after the fix-up. That is the same value as SOUND_FOREST, so it stays correct, although it is still a literal. Anything outside 0 to 2, other than 100, still leaves resId at -1.

Other code has to change along with this. The call that launches the Bluetooth-enable intent must pass the same BLUETOOTH_ENABLE constant, otherwise onActivityResult won't match, so I need to find it. IntroActivity's permission result codes move to PermissionActivity constants, and those need the same value check. SoundActivity, SkinActivity, AnimActivity and MenuActivity need the matching replacements.

For tests, I want to pin each constant to its current literal. That means the five action strings and the extra key, "sound_type", "anim_background_type", 100, 0 to 2, 2, and "HanaroCare BLE". A broadcast sent by UartService should still reach MainActivity's receiver. A stored "100" should still open SoundActivity on the play click, and a non-numeric sound value should still be rewritten to "0".